Two chat behaviours are missing. First, users who switch on the auto greeting setting expect a greeting to go out by itself when a new partner is matched in the chat they have open. Today nothing is sent, and they have to type one every time. Second, when a chat ends because the other person disconnects, any call still open with that person stays up instead of closing with the chat.

In ChattingPresenter's handling of a match, the code shows the opponent's profile and then checks vibration. Nothing there looks at the "auto.greeting.message" preference. I'll put the greeting right after the profile is shown. It fires only when chattingView.isCurrentRoom(fcmDto.roomId) is true and the preference is on. It picks one greeting at random from GreetingRepository.getGreetings(), using randomOrNull so an empty list sends nothing, and sends it through sendTextMessage. That way it takes the same path as a typed message and doesn't need a separate sender. The room check matters: a match event for another room must not make this screen send anything. The activity's receiver is also being made to pass on no event that carries a room id except the allow, but I keep the check here anyway.

On disconnect, the branch updates the state to DISCONNECT and calls onDisconnected. After that I post a FinishEvent on the EventBus so an open call screen can close itself. I still need to check which screens subscribe to FinishEvent, so it doesn't close more than the call. Tests should pin down several cases: exactly one greeting from the saved set goes out on a match with the option on, none goes out with it off or with an empty set, none goes out for another room, and a disconnect ends an open call.